The twelve-day label model leaves the last of its four entries, December, without a label, so that entry shows nothing where March, June and September show their month and day. Every entry, December included, should get its month-and-day label so the display is complete.

Right now createLabels sizes the array to tMons.length but loops only to labelCount - 1. The last slot therefore stays null. With the four entries built here, March, June and September get a formatted label from MONTH_DAY_FORMAT and MONTH_NAMES_FOR_DAY_LABELS, and December does not. Nothing in this method explains why the last entry is skipped, so I am treating it as an off-by-one. The fix is to run the loop over all labelCount entries and to update the method comment and the inline comment to match. I am not special-casing December or adding it separately, because the same formatting works for every month.

One edge case remains. A month of 0 still gives index -1 and throws. The new SchemeDat class keeps the default month for any stored month outside 1..12, so scheme-derived values should be fine. Callers that read label entries may still expect null at the end, so they probably need a check. A test should build the four entries and assert that all four labels are non-null, with the last one formatting December and its day.